The static boards that MainGame creates and shares with every puzzle screen have names that say nothing of their use. They read like audio or UI objects: buttonGroup, animator, soundEffect, musicTrack, clock, timer, config. PuzzleScreen8 resets its twelve board cells through MainGame.buttonGroup, and PuzzleScreen7 clears its row through MainGame.animator. Anyone reading these screens, the piece actors or the long-multiplication tests has to work out which object holds which puzzle's cells. The boards should carry names that match the puzzle or role they serve. Gameplay and board contents must stay exactly as they are.

PuzzleScreen8 sets every cell of a three-row, four-column board to 99 twice: once in the constructor, right after topCounter and bottomCounter are zeroed, and again in restart(), after rebuildPieces(). In this code 99 is the empty-cell marker. PieceActor2 only accepts a drop from the tray onto a cell that reads 99, and it writes 99 back into a cell when a tile leaves it. The board behind all of this is MainGame.buttonGroup, a BoardGridAlt built as new BoardGridAlt(3,4). The name buttonGroup suggests a UI widget cluster, not puzzle 8's grid.

The root problem is in MainGame. Its fourteen static board fields were named without regard to what they store. The same applies to the sibling screens. Puzzle 7's one-row board is called animator, and the test's puzzle 6 helper reads cells through soundEffect.

I am renaming each field to match its role: puzzle5Board through puzzle11Board, puzzleBoard, puzzle2Board, puzzle3Board and puzzle4Board, plus playerBoard, opponentBoard and levelBoard. For this screen that means buttonGroup becomes puzzle8Board. The types and constructor arguments stay as they are, so BoardGridAlt(3,4) keeps its shape and behaviour.

Two cheaper routes exist, and I am rejecting both. A local alias inside PuzzleScreen8 would leave the misleading global name in place. A wrapper accessor would add indirection without clearing up anything else. The fields are package-private statics, so a plain rename is mechanical, and the compiler will point to every stale reference.

Every user of the renamed fields has to move together, or the build breaks:
- In PieceActor2, the empty-cell checks in the tray-to-board and board-to-board paths, the setValueAt calls that free the origin cell, and the row-2 occupancy checks for two-digit answers.
- In PuzzleScreen7, the constructor and restart() resets, plus the restart() doc comment that mentions "animator setup".
- In LongMultiplicationTest, the value() helpers for puzzles 6, 7 and 8.
- Other screens that touch the remaining fields probably need the same treatment, and I will let the compiler find them.

The twelve repeated setValueAt calls in PuzzleScreen8 are tempting to fold into a loop. I am leaving them alone to keep this a pure rename with no behaviour change.

No logic changes, so the existing tests are the right guard. LongMultiplicationTest reads board values through the renamed fields, so it should pass unchanged apart from the field names. The key thing for it to confirm is that after construction and after restart(), all twelve puzzle 8 cells read 99. It should also confirm that drops still land only on empty cells, so the renamed board is the same object the actors consult.